During a one-to-one random match, the speaker toggle, call start and call end act on the chat room's voice session, not on the random call's own audio. The call should request audio focus when talking begins and give it back when the call ends, without disturbing room audio.

In SingleMatchManager, setSpeaker, onCallEnd and the tone callback that fires when the call connects all go through ServiceLocator.getInstance(). That accessor returns the TelephonyAwarePlayer, the same object getPInstance() hands out as the room's voice session. So a random call's speaker state and its begin and end signals land on room audio. RandomCallAudio now has onTalkBegin, which requests focus, and onCallEnd, which abandons it, and these never get reached. I will point these three calls at getOInstance(), which returns RandomCallAudio. I won't retarget getInstance() itself, because other callers such as PluginListUI's audio-mix check still expect the telephony player from it.

I still need to confirm that RandomCallAudio, or its CallAudio parent, has setSpeakerOn, and that the speaker change behaves the same there. The UserSettings write and callCleanUp stay as they are. RandomCallAudio.requestFocus skips the request while matching is still in progress, so the talk-begin path has to run after the match resolves. A test should check three things: a connected call leads to requestFocus on RandomCallAudio, onCallEnd abandons focus and still calls callCleanUp, and the room player's state stays untouched.